The result of the SMS/email sending operation only returns a numeric status, so a caller that gets a failure has no way to learn what went wrong with the SMS, and gets no session key to carry forward. The response should also hand back an SMS error text and a session key, as the string fields "error_sms" and "keySession", alongside the existing "estado". Clients need them to show meaningful errors and to continue the flow without a second call.

Right now ICenopeRelaEnvioSmsCorreoResult has a single setter, setEstado, and its inner structure class __CenopeRelaEnvioSmsCorreo__ defines one simple field, an ExchangeVariable_Long named "estado", at offset nInitialSimpleDefinition + 0. The servlet that fills this result can only report a code. Any SMS error detail or session key it holds is lost before it reaches the response.

I keep to the pattern the structure already uses instead of inventing a separate response object. I append two ExchangeVariable_String definitions, "error_sms" and "keySession", after "estado" in the simpleDefinitions array. I declare setErrorSms and setKeySession on the interface and implement them in the inner class the same way setEstado works: writeFieldValueObj on the matching definition, then updateSimpleStructure. The strings pass straight through, with no wrapping the way the long is wrapped in a Long. The order matters because the setters index by position. "estado" stays at +0, so existing callers are unaffected, and the new fields take +1 and +2. Putting them anywhere else would shift every index. Both are declared with the same empty second argument as "estado". I still need to check how a null argument behaves in writeFieldValueObj and whether callers should pass an empty string instead.

Every class implementing this interface must now provide the two setters. I need to find any other implementations and the servlet code that builds this result, so the error text and key actually get populated. A test should build the result and set all three fields. It should confirm that each value lands under its own name, "estado", "error_sms" and "keySession", and that setting only estado still produces a valid response.